The call-event listener interface is defined under more than one package (callback, listener, videocall), and files import whichever copy they happen to know. This splits the call-state code across incompatible types. One shared CallEventListener is wanted, so every call component implements and passes the same interface.

This Kotlin file, whose KDoc says it holds the state of one call in callInfo, imports CallEventListener and CallAcceptCallback from a callback package. Other files import CallEventListener from listener or from videocall. A listener made in one place can't be handed to code that expects another package's copy. The file also uses lantaren.VideoCallListener, which is probably being renamed to CallListener. The fix is to point everything at callevent.CallEventListener and take the accept callback from videocall.CallAcceptListener.

I use Kotlin import aliases, importing CallAcceptListener as CallAcceptCallback and lantaren's CallListener as VideoCallListener, so the class body keeps its current names. That avoids renaming at each use site in a file where the delegate callbacks depend on them. The old duplicate interfaces probably still need a look for leftover importers before they go. The check that matters is a full compile of every module, plus confirming the methods on the chosen callevent and videocall types match what this class overrides.